When banner responses arrive more than once on the brand listing screen, the banner carousel keeps scroll handlers from earlier loads. Stale snapping and indicator-dot updates pile up on each refresh. After any number of responses, the carousel should behave as if set up once.

`setupBannerIndicators` runs on every successful banner response. It nulls `onFlingListener` on `rvBanner`, creates a new `PagerSnapHelper` and attaches it to the same RecyclerView, then builds the indicator views. Clearing the fling listener keeps the new attach from clashing with the old one. But a snap helper also registers a scroll listener when attached, and the dot tracker is probably added as a scroll listener further down. Neither is removed between runs, so each response stacks another snap callback and another dot updater that still points at the previous `views` array.

I'll also call `clearOnScrollListeners()` on `rvBanner` next to the fling reset, before attaching. I'll update the comment to say both kinds of listener are cleared. This is simpler than keeping references to the old helper and tracker just to remove them one by one. The catch is that it removes every scroll listener on `rvBanner`, so I still need to check that nothing else in the screen adds one that must survive. A test should deliver two banner responses, scroll the carousel, and assert that exactly one indicator set updates, once per page change.